The VIP free-column list still requests its data over plain http, while the API is moving to https. It should load from the https address, and still show its VIP styling and header row as it does today.

ArtistListFragment decides whether it is showing the VIP free-column list by comparing its url to a hard-coded address string, and it does this in two places. In the view setup, a match turns on adapter.setVipMode(true). In parseData, on a new query, a match adds a CommonCourseModel with header type 1 ahead of the results. VIPFreeColumnListActivity passes that same address to newInstance. If I switch the activity to https and leave these two comparisons on http, the request would go out but the fragment would stop recognising the list, so VIP mode and the header would silently disappear.

Pulling the address into a shared constant or passing a VIP flag into the fragment would be sturdier. For now I keep the plain string comparison and update all three places together, which keeps the change small. Other callers probably build URLs on the same http base, so they still need a look. A test should check that a fragment created with the https URL turns on VIP mode and that a fresh query puts the header row first.